On the close-account screen, typing a password does nothing visible. The clear icon beside the password field never reacts to input, and the confirm button's enabled state never follows it either. The screen's binding keeps the view model but never reads it. What we want is this: while the view model's password is non-empty, the clear icon is visible and the confirm button is enabled; when the password is empty, the icon is gone and the button is disabled. It matters because a user should not be able to confirm closing their account with an empty password.

Right now the close-account binding calls its superclass with zero observable fields. Its onFieldChange always returns false. Its executeBindings only clears mDirtyFlags and does nothing else. So the view model variable, mVViewModel, is stored but no expression reads it, and the clear icon and confirm button stay in whatever state the layout gives them. The nickname and user-info bindings have the same gap and need the same treatment alongside this one.

I'll make the binding observe the view model's viewStates LiveData as local field 0. That means declaring one observable field in the super constructor. In onFieldChange, when field 0 reports BR._all, I'll set a dirty bit (0x4) and return true so a rebind is scheduled. In executeBindings I'll snapshot the flags under the lock and return early unless one of the bits in 0x7 is set. Then I'll read the view model's viewStates, register it with updateLiveDataRegistration(0, …) so the observer follows any swap of view model, and take its current value. I register a listener rather than just reading the value once, because the state changes as the user types, and only a registered field triggers a rebind. Null is handled at each step: a missing view model, LiveData or state counts as "no password", so the icon is GONE and the button is disabled. I'll assume getPwd() never returns null, which is probably true of the view-state class, but it still needs a look. The class comment should describe the new behaviour.

A test should drive the fragment under Robolectric. It should check that the icon is GONE and confirm is disabled at first. After typing a password and letting the main looper run, the icon should be VISIBLE and confirm enabled. Clearing the text should reverse both.